On the shop web page's add/edit person form, typing only a decimal point into the age, weight or height box and confirming crashes the screen. The user should instead get the same message as for an empty field ("age empty", "weight empty", "height empty") and stay on the form. The same form appears on the measure screen, the foot main screen and the home screen, and all of them should behave the same way. Typing a lone dot is an easy slip on a numeric keypad, so it should not take the app down.

In the confirm handler of ShopWebViewActivity, each of the three fields is validated with ClipboardUtils.isNullOrEmpty(str) || Float.valueOf(str) == 0. A field holding just "." is not empty, so it reaches Float.valueOf. That call throws NumberFormatException on a lone dot, and nothing catches it, so the check crashes instead of showing the toast.

I would not wrap the checks in a try/catch or add a special "." comparison here. The other screens are getting the same fix, and MeasureActivity calls a shared helper, NumberFormatHelper.formatDecimalString, before calling Float.valueOf. I'll import that helper and run the age, weight and height strings through it. That keeps the original "empty or zero" condition and the existing messages. What still needs a look is what the helper does with other partial inputs such as "5." or ".5", and whether it turns "." into something that parses to zero, so that the == 0 branch fires and shows the toast. Inputs that already parse must keep their current meaning. Other Float parsing of these fields later in the handler probably runs only after the checks pass.

A test should fill the form with a valid age and height, type only "." as the weight, tap confirm, and assert that the latest toast is the weigth_empty string and that nothing crashes. This mirrors the FootMainActivity test. Similar cases for age and height would show that all three checks go through the helper.